The Dagger factory classes for the review use cases, including ReviewsSortUseCaseFactory, declare their dependencies with an unclear provider type, ut.c_2, and null-check their results through an equally unclear Preconditions.f. Nobody reading or maintaining these factories can tell what those types promise, and they probably do not line up with the Dagger runtime the rest of the build expects. The factories should use the standard injection provider type and Dagger's normal null check for provided values, so they read and behave like ordinary Dagger factories.

Right now ReviewsSortUseCaseFactory keeps two fields, repositoryProvider and enabledFeaturesRepositoryProvider, both typed as ut.c_2. The constructor and the static create method take the same type. newInstance passes the repository and the feature repository to UseCasesModule.INSTANCE.provideCreateReviewUseCase and wraps the result in Preconditions.f. I can't tell from the code what ut.c_2 or f mean. The shape of the factory says they play the roles of javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will switch to those names directly. The sibling factories (ReviewsListUseCaseFactory, ReviewsFilterUseCaseFactory, ReviewUseCaseFactory, FeatureReviewsUseCaseFactory) get the same treatment so the module stays consistent. ReviewUseCaseFactory is a special case: its check goes through dagger.internal.s_2.f, and it becomes the fully qualified dagger.internal.Preconditions.

I am keeping the fully qualified javax.inject.Provider and not adding an import. That keeps the edit to the type positions only and avoids colliding with any other Provider import. The other choice would be dagger.internal.Provider, but the existing code gives no sign it is wanted. I am leaving the provided type and the provideCreateReviewUseCase call as they are. The names pair oddly with a "sort" factory, but changing them is a separate question.

The get() override falls outside the parts I am changing. It probably calls repositoryProvider.get() and enabledFeaturesRepositoryProvider.get(), and I need to confirm that still compiles against javax.inject.Provider. Whatever component code calls create() with ut.c_2 instances will also need a look.

A test should build the factory from simple Provider lambdas and check that get() returns the module's use case. It should also check that a null return from the module throws NullPointerException through checkNotNullFromProvides.